The update checker leaves clutter and gives a misleading prompt. Every check decrypts the local main list and the category list into temporary files in the cache directory just to read their version numbers, and those files are never removed, so the cache fills with stale decrypted copies. After a sync, if re-encrypting the downloaded list fails, the user is still offered a restart even though the list was left plain. The category branch does the same when it hits an I/O error. Temporary copies should be cleaned up after use, and a restart should only be offered after a successful sync.

At the moment, `AppUtils.decryptToTempFile` is called inline for both `maindatalist.xml` and `categorylist.xml` in the assets folder under `locPath`. Its result is used only for `getAbsolutePath()` and then dropped. Nothing holds on to the `File`, so nothing can delete it. Each run of the checker leaves two decrypted copies in `context.getCacheDir()`. The fix is to keep the returned file in a local `tmp` variable, pass its path to `AppUtils.parseVersion`, and delete it once the version has been read. I probably need a single `tmp` declaration earlier in the method that both blocks can reuse. A missing or unreadable local list still falls into the existing `IOException` catch and counts as version 0, so that behaviour does not change.

The restart problem is in the sync section. After the main list is downloaded, `AppUtils.xorFileInPlace` re-encodes it, and the comment there says a failure is ignored and `needRestart` stays true. That means the app tells the user to restart on top of a list that was never encoded. Setting `needRestart = false` in that catch is the smallest change that makes the flag mean what it says. The comment needs updating to match.

The category branch, which fetches only when its own server version is newer, has an `IOException` catch that just returns null. It also should not leave a restart pending, so it clears `needRestart` before returning. Both catches now reach the same result on failure: the sync is logged or abandoned as before, but no restart is offered.

Tests should check three things. After a version check, neither decrypted temp file remains in the cache directory. A forced failure in `xorFileInPlace` leaves `needRestart` false. An `IOException` in the category branch also leaves it false. The success path should still end with a restart offered.